The badge drawable used for event chips takes a fill colour argument named like the event's own `backgroundColor` field. That is easy to confuse with the view background it is assigned to, especially as personal-event editing arrives with its own colour fields. Call sites should read unambiguously, with rendering unchanged.

In `SlotRelatedEventsDialog`, both badge views set `background` to a `BadgeBackgroundDrawable` built with named arguments. The fill comes from `event.backgroundColor`, falling back to `R.color.event_badge_default_color`, and the strap comes from `event.color`, falling back to `R.color.event_badge_default_strap_color`. Each colour falls back independently. The drawable's fill parameter is also called `backgroundColor`. That reads as "the background colour of the background" and blurs which value belongs to the event and which to the drawable. The new `PersonalDetailsInfo` carries the same `color` and `backgroundColor` pair, so the ambiguity will probably spread to any personal-event screen that draws a badge.

I am renaming the drawable's parameter to `mainColor`, which pairs clearly with `strapColor`. I prefer this over keeping the old name or adding a second constructor, because one clear signature beats two. Since every caller passes named arguments, each call site has to change. I will update both here and still need to check for other uses of `BadgeBackgroundDrawable` across the project. Nothing changes at runtime. A test should confirm that a badge still gets the event's colours and that each default still applies on its own when only one colour is missing.